The gameplay recorder no longer builds. It still uses Bitmap and LoadResources from the ext_gamemanager package, but those classes now live in com.taltavik.platform, and their APIs have changed. The file-writing helpers it used for buffered containers and the index file are gone, and so is the default-font size it used to scale recorded text. The recorder should compile against the platform versions and keep its behaviour: append or overwrite the index file as before, clear or fill the buffer file, and scale recorded text by the current font's metrics.

The recorder imports Bitmap and LoadResources from com.taltavik.ext_gamemanager. It also calls LoadResources.writeToFile(indexFile, text, append) and LoadResources.saveFile(bufferFile, text). When it records game fonts, it scales by Bitmap.defaultFont.baseSize. Those classes now live in com.taltavik.platform, so the imports must move there. I also need to map each call onto what the platform versions offer. For saving whole files I can use LoadResources.saveText, so the buffer file is cleared with an empty string and later filled with dataString. For the index file, the old helper took an append flag. Gdx.files.local(indexFile).writeString(text, append) does the same thing directly, and Gdx is already imported here, so I'll use that and skip adding an append helper to the platform class. One thing still needs a look: saveText should resolve paths the way the old saveFile did, meaning local storage. If it doesn't, the buffer and index files would end up in different places.

In the container-reset branch the index line is appended with true. In the other branch it is written with false, which overwrites the file. That is what the code did before, and I'm keeping both flags exactly as they are.

For font scaling, the platform Bitmap exposes font.lineHeight rather than defaultFont.baseSize. The expression still cancels fontSize, so scale is simply textLength divided by the line height. The numbers will shift only as far as lineHeight differs from the old baseSize, which I should confirm. I should also check that Bitmap.font is initialised before recording starts, or the call will throw. A test should check three things: after a reset the index file grows by one line and the buffer file is empty; the non-reset path overwrites the index; and recordGameFont produces a finite scale.